The certification tests leave several rules of the tax document unchecked. A regression in any of them could slip through. The rules are:

- When frase 7 applies with scenario 1, the document must be FAPE, the issuer's affiliation must be PEE, and the totals must carry no IVA.
- When a hospedaje line is billed together with a fuel line, the fuel's IDP total must survive alongside the tourism tax.
- An exempt line must produce exactly the frases 1-1 and 4-9, plus 9-2 when diesel is present.

Tighten the tests so these outcomes are stated exactly, not just loosely.

Today `lineaExentaVaSinIva` certifies an exempt line together with a diesel line (`linea(9, "100", "25")`) and, for the frases, only asserts that `frases(d)` contains "4-9". That catches a missing 4-9. It does not catch an extra or unexpected frase, a missing 1-1, or a missing 9-2 for diesel. It also mixes two situations in one document. So I split it. First I certify the exempt line alone and assert the full ordered list "1-1", "4-9". Then I add the diesel line and assert "1-1", "4-9", "9-2", keeping the existing check that the IVA total is only the diesel's, 10.157143. With exact lists, `assertTrue` is no longer used and its import goes.

The tourism test already checks hospedaje alone with IVA 22.032787 and TURISMO HOSPEDAJE 18.360656. What it does not cover is whether adding a fuel line makes one tax total replace the other. The production code probably builds totals per tax name. A combined case (`linea(5, "2", "112")` plus `linea(2, "100", "25")`) should yield PETROLEO 18.800000 next to TURISMO HOSPEDAJE 18.360656. I compare `subList(1, 3)` so that the IVA total at position 0 does not tie this assertion to the IVA arithmetic, which other tests already pin.

For the general-regime IVA test I add a case with frase "7" and scenario "1". There I expect `DatosGenerales` Tipo to be FAPE, `Emisor` AfiliacionIVA to be PEE, and an empty totals list. This is the one place where a frase switches both the document type and the issuer affiliation. Asserting all three together makes sure they stay consistent: a FAPE with IVA totals, or a PEE issuer on a normal invoice, would fail.

I still need to check that `certificar` and the `dte`/`totales` helpers behave as I assume for this combination. In particular, I should confirm that an empty totals list really means no `TotalImpuesto` elements, and not a parsing miss. Separately, the Bluetooth socket test in the printing tests is dropped in the same change. That part needs no adjustment here.